The app's network code still treats the configured backend address as a pre-formatted authority string, a habit left over from a local setup that ran on port 8443. We want the configured value to be a plain host name. Every request should reach it on the standard HTTPS port, and the URL builders should treat that host as ordinary text rather than trusting it verbatim. This matters because all cloud calls depend on it: sign-up, login, Facebook login, token refresh and revocation, password reset, upload and download. The test fixtures should describe the same kind of URL the app really produces.

Every request builder in this class starts the same way. It makes a `Uri.Builder`, sets the scheme to "https", and passes `ctx.getString(R.string.flo)` to `encodedAuthority`. Then it appends path segments such as "api", "users", the user id, "upload" or "download", plus query parameters. `encodedAuthority` takes its argument as already encoded and copies it into the URL unchanged. Whatever the string resource holds, host and port alike, becomes the authority exactly as written. The same pattern appears in the Facebook auth helper, and in the server authenticator, which reads `FloApp.FLO` instead of the resource.

That verbatim behaviour is probably why a value like "localhost:8443" worked. The test fixtures still carry a `user_url` of that shape. We no longer want a hard-coded port. The backend should be addressed by host alone, on the default HTTPS port. Once the configured value is just a host, there is no reason to treat it as pre-encoded text. The builder should get it as a normal decoded value and do the encoding itself, the same way `appendPath` and `appendQueryParameter` already handle user ids, emails and tokens.

So I'm switching every call site from `encodedAuthority` to `authority`. That covers about ten builders in this class, including the nested `refreshToken`, the two branches of the password-reset builder, and the helpers in the Facebook and authenticator classes. I considered keeping `encodedAuthority` and only editing the configured string. That would leave two ways of building the base URL across the codebase, and it would keep accepting a port quietly. Using `authority` everywhere makes "this is a host name" the single rule. Every path segment and query parameter in these builders stays exactly as it is.

The main edge case follows from that choice. `authority` encodes characters that are not plain text, and I expect ':' to be among them. If anyone puts "host:port" back into the configuration, the URL would likely contain an escaped colon instead of a port and fail to resolve. The configured values therefore have to hold a bare host. The string resource and the `FloApp.FLO` constant probably need updating with this change, and I still need to check them. A value that already contains percent-escapes would now be encoded a second time. That is another reason the configuration must stay a plain host.

Beyond the files in this class, the same edit goes into the Facebook helper and both builders in `FloServerAuthenticate`. `FloUtilsTest` currently stores "https://localhost:8443/api/users/7" as the `user_url` in its cloud bundle. It should store "https://localhost/api/users/7" so the fixture matches what the app now builds. Any other place that parses or compares stored user URLs may also assume a port, and I want to search for that before finishing.

For tests, the `FloUtilsTest` fixture should hold the portless form. A focused test should build one of these request URLs and check that it starts with "https://", then the configured host, then "/api/users/" and the user id. There should be no port and no escaped colon. It is worth also checking that an id or email with special characters is still encoded in the path or query. That confirms only the authority handling changed.